The feed's trade-session and instrument-type messages can't be read today because the client has no field definitions for their contents. Without them we lose each session's schedule: its time zone, where the main session starts and ends, the per-weekday open and close times, and the calendar of closed and shortened days. We also lose each instrument type's name, its names per language, its margin type and how many instruments it has. We need these values decoded from the feed so that trading hours and instrument categories shown in the app come from the server, not from guesses.

The central field table only goes as far as the routing fields (up to FIELD_NEWS_ROUTE at 104). Each field pairs a numeric id with a wire type, and readers decode values through these constants. So a reader for trade sessions or instrument types has nothing to ask a decoded group for. The readers, the group beans such as a holiday bean with year, month, day and working status, and the factory's group ids all depend on this table. That makes the field definitions the first piece to put in.

I'll add them as one block starting at 200, with the types the server sends. Session id, begin-day time, its GMT offset and the start/end offsets are longs. Period ids, year, month, day, working status, instrument type id, super type id, margin type and instrument count are ints. The intraday, DST and blocked-trading flags are booleans, and the language is a string. I'd rather put these in the table than read raw ids inside the readers, because every other field goes through PFixField and its type byte drives decoding. I still need to check that 200–220 doesn't clash with any id elsewhere in the table. The name and time-zone fields the readers use probably exist already, so I'll reuse them rather than define duplicates.

A few meanings are easy to get wrong, so I'll document them on the constants. Start and end offsets are milliseconds from the day's start, not absolute times. Month runs 1 to 12, unlike Calendar's zero-based month. Working status is an ordinal of WorkingStatus, and the holiday bean indexes WorkingStatus.values() with it. The start and end main-session ids are period ids that the reader resolves against the session's periods. When no period matches they stay unset, because the reader only sets them when a period's id matches.

A test should build decoded sets with these fields and run them through the factory. It should check three things. The day index must follow the session's own zone, so Sunday evening in São Paulo still counts as Sunday. A holiday marked closed or shortened must override the weekday. The main-session start and end offsets for a date must come from that day's own period times.